SavedNotificationsProcessor still reaches the agent context and the saved-notification storage through the older accessors: the notification storage with its pullData and pushData stores, the notification server, and the push sender. The rest of the agent now goes through the notification hub's incoming and retry channels and a single store for server traffic. Because of this mix, the processor may stop compiling, or it may read saved notifications from somewhere other than where other code now saves them. It should replay and clear exactly what other code saves, and keep its current behaviour otherwise.

Today invoke reads two saved containers, pullData().get() and pushData().get(), from the storage it gets from getNotificationStorage. It clears both and then processes each list if it is non-empty. Responses go out through getNotificationServer().storeContainer, and push replies through getPushSender().send. Each outcome is recorded with saveResponse. Elsewhere in the agent, NotificationProcessor publishes non-empty incoming notifications to incomingRetryChannel on getNotificationHub and then sets the agent WAITING. The new RequestInteractor publishes deserialized push data to incomingChannel. So the two saved lists now live in the hub's channels. This class has to read from there, or it replays nothing.

My mapping is pullData to incomingRetryChannel and pushData to incomingChannel. Each get() becomes takeContainer() and each clear() becomes clearPending(). The constructor that builds its own storage and NotificationSaver takes getNotificationHub instead. That is the same change NotificationsProcessingLoop and PullTask make. For server traffic I use getStore, which NotificationsProcessingLoop, DownloadNotificationsInteractor and NotificationsSendInteractor now use too. Push replies go through getOutgoingSink. I could change only the read side, but that leaves the class on two naming schemes. The other callers are converging, so I convert every accessor in this file at once.

I keep the order: read both, clear both, then process. The comment warns that this loses notifications if processing fails. That is existing behaviour and I am not changing it here. I still need to check whether takeContainer already drains the channel. If it does, the explicit clearPending calls are redundant but harmless. The null-check messages still name storage.pullData().get(). They no longer match the calls, but they only affect diagnostics. The per-item 202 save of the whole list in sendPushNotifications also stays as it is.

A test should publish one container to incomingRetryChannel and one to incomingChannel, then run invoke. It should check that both lists get processed and that both channels are empty afterwards. It should also check that pull responses reach getStore().storeContainer with the returned HTTP code saved, and that push replies reach getOutgoingSink().send. With both channels empty, nothing should be sent.